The method on PersistentStore that records a single game answer is misspelled as setGameReponse. Every caller and test has to copy the typo, which hurts readability and makes the method hard to find by search. It should be called setGameResponse. Other nearby misspellings and unclear local names should be tidied up as well.

PersistentStore exposes setGameReponse(playlist_item_id, question_answer, user_answer, userCorrectFlag, reponse_time, qustion_answer_set). The video game activity calls it when a player answers or skips. The quiz fragment activity calls it for each selected answer, and the store and YouTube quiz tests call it directly to seed data. I'm renaming it to setGameResponse. I'm not keeping a deprecated alias under the old name, because every caller is inside this project, so a clean rename is simpler. Nothing about the behavior changes. I'll also rename DROP_GAME_RESPONES_TABLE2 in the upgrade path, and the local `test` File in StartGameVideoActivity becomes videoFile. The parameter names reponse_time and qustion_answer_set are also misspelled, but they stay as they are for now.

Since this is a rename, the compiler will catch any call site I miss. I still need to grep the remaining files for setGameReponse and update each one, the tests included. The existing tests already cover the behavior. The YouTube quiz test seeds a leftover response with playlist item id 999, and the store test seeds item 101. Both should keep passing without any change to their assertions.